The API context exposes the host container through a property named `garsarexGui`. The name is unclear and does not say what the property holds. Handlers such as the screen-brightness setter reach the host activity through it dozens of times across the codebase. The property should be called `container`, which matches the `HostContainer` type it returns, so handler code reads plainly. Behaviour must not change.

In SetScreenBrightnessApi, every route to the host activity goes through `context.garsarexGui.hostActivity`. That includes the two `valueInvalid` failures: one when `params.getDouble("value")` throws, and one when the total-order comparison rejects a value above 1.0 or below 0.0, which also rejects NaN and -0.0. It also includes the `hostActivity` used for the WRITE_SETTINGS check and the `permissionDenied` failure after the settings intent is launched. The logic is fine. The only issue is the accessor name, which some handlers already alias locally as `val container = context.garsarexGui`. That local alias is a hint that `container` is the natural name. I'm renaming the property on the context and nowhere else. Adding a forwarding alias would leave two names for the same thing.

Because this is a rename, every call site has to move together. That includes RequestApi, AuthorizeApi, NetworkTypeApi, ScreenBrightnessApi, SaveBase64ImageApi, PreviewImageApi, the tab-bar red-dot handlers, and ApplyUpdateApi's `handleWithContainer`. The context type also needs a look, and so does anything else that references the old name. Validation order, the fail message text and the intent flags all stay the same. The compiler is the main check. Existing tests for invalid and out-of-range values and for denied permission should pass as they are.